In the general approval list (通用审批, list type 27), the 申请类型 column on each row often shows the wrong name or no name at all. The rows look their type up in a shared type cache. Other approval lists overwrite that cache with their own dictionaries, so what the general approval rows see depends on which list loaded last. This happens both on the approval detail list and on the batch approval screen. Every load of the general approval list should show the correct apply-type names, whatever the user opened before it.

When mType is 27, requestData builds the /personnel/purchase/application/list URL and fetches the rows straight away. The rows name their 申请类型 from the type cache in SPUtils, the one setPurchaseTypeDict writes to. Other lists fill that same cache with their own dictionaries, for example the purchase types. Nothing puts apply_type there before the general approval rows are bound, so the labels come from whichever list wrote last. The same slot is probably shared on purpose, so I will not change how the rows read it. Instead, before every type-27 load I make sure apply_type is the thing in that cache.

I fetch apply_type once through selectDictDataByDictTypeList and keep the result in the fragment. Then on each load I write it into the cache and continue. If applyTypes is still null, requestData asks for the dictionary and returns. The dictionary callback stores the list and calls requestData again, which now goes on to the real request. I could fetch the dictionary on every load, but that adds a round trip each time. I could write the cache only once when the dictionary arrives, but a later list would overwrite it again. Keeping the list and rewriting the cache on each load avoids both problems. Results come back to viewSelectDictDataByDictTypeList by tag, and tags 0 to 5 are already used here, so apply types get a new tag, DICT_TYPE_APPLY = 6. The javadoc listing the tags needs that entry too. One thing to watch: if the dictionary comes back as a null list, applyTypes stays null and requestData asks again. That needs a look.

BatchApprovalFragment has the same type-27 branch and the same problem. There the free tag is 3, and the fix follows the same shape. For a test, an end-to-end run should select all rows in 通用审批, approve them, and then see 共0个 in tv_count. Ideally it also checks that the apply-type names on the rows are correct after another list has been opened first.